The search filter in the reference order list adapter writes the shared itemListFiltered field from performFiltering, which runs on the filter's worker thread, while the main thread may be reading that field. Filtering should leave the displayed list untouched until results are published, the same way it should in the other list adapters.

Right now performFiltering in ReferenceOrderListAdapter assigns either moviesList or a freshly built filteredList to the itemListFiltered field, then puts that same field into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing field changes mid-filter while the RecyclerView may be reading it for counts or binding. That can cause inconsistent sizes or crashes. The field probably gets set again in publishResults, so the early write buys nothing.

The fix keeps the computed list in a local variable, result, and passes only that through FilterResults. I'm choosing this over synchronizing access to the field, since publishResults is already the single main-thread point of update. The empty-query case still returns moviesList itself, and non-empty queries still build a new list, so matching behaviour stays the same. The sibling adapters (CityListAdapter, the order adapters, MyInvoiceAdapter, MyOrderAdapter, SchemeSlabProuctViewAdapter) share this pattern and get the same change. A test should check that itemListFiltered is unchanged after performFiltering and updated only after publishResults.